The preset shape geometries, including the complex star (type 138), take the shape's width from the bounds' EndX and its height from the bounds' StartY. A start coordinate is not a height, so the star's text box scaling is hard to trust. The geometries should scale from the shape's actual width and height. The base-class hooks should also carry names that say what they do.

In `ComplexStarGeometry.buildPath`, `top` and `bottom` scale `getContext().getBounds().getStartY()` by 3675 and 20782 over 21600. `right` scales `getBounds().getEndX()` by 18595 over 21600. EndX only equals the width when the box starts at zero. StartY is a position, not an extent, so the vertical text edges are only right if the bounds happen to hold the height there. The same pattern runs through the sibling presets: frame, hexagon, trapezoid, folded corner, wedge, arrow, steps. I want each of them to read `getContext().getSize().getWidth()` and `getHeight()`. That states the intent, and it stops depending on how the bounds are filled. I am not adjusting the bounds coordinates at each call site, because that would keep the confusion in place.

I am renaming two overrides in the same pass. `getShapeId` becomes `getTypeId`. `draw`, which here is an empty method taking `PresetGeometry2.AdjustmentValues`, becomes `setDefaultAdjustments`, taking `AdjustmentValues`. The base class `PresetShapeBase` and the context class need matching changes, and every subclass has to move in step or the `@Override` annotations break. Callers of the old names still need a look. The 21600 ratios stay tied to the path's points, as the comment warns. A test should build a context with a known width and height. For the star it should check that `top`, `bottom` and `right` equal height×3675/21600, height×20782/21600 and width×18595/21600. It should also check that `getTypeId` returns 138.